Tests that tap a button opening a picker screen (for example, choosing a transport person on the finish screen) only check which activity opened. They can't pick anything and bring the choice back. We want tests to make a real choice and confirm the originating screen then shows it.

Right now the hospital test presses add_tv on the finish screen, follows the started intent and asserts only the class name of the activity that opens. Robolectric won't send a result back to the starter by itself, so the finish screen never sees a chosen person. Nothing after that step checks the person-selection flow. I want a shared helper in Jobs that any test can use. It waits until `from` has started an activity, opens that intent with AppTestCase.open, and hands the picker to a caller-supplied Consumer that does the choosing. It then waits for the picker to finish and delivers the picker's result code and intent back to `from` through receiveResult, then idles.

Putting the choosing in a Consumer lets each test choose however its picker needs. One might click a list row, another might fill in a field. Either way the result plumbing stays in one place. There are two edge cases, and each should fail with a message naming the class. One is no picker being started, which the assert on the started intent reports. The other is a picker that never finishes, which the assert on waitFor(picker::isFinishing) reports. The test should confirm the result really arrives, for example that "吴工(0021)" appears on the finish screen after choosing the second row.